The personal details screen reads and writes its image files under a fixed, hard-coded shared-storage camera folder. That path is not present or writable on every device. The files are temporary working copies, so they should be kept in the app's own storage location instead.

In PersonalDetailsActivity, saveBitmap deletes any file that already exists at "/sdcard/DCIM/Camera/" plus bitName and then writes the bitmap there. getBitmap opens a FileInputStream on that same literal path. A fixed "/sdcard" prefix depends on how the device mounts external storage, and DCIM/Camera is the shared camera folder, not a scratch area. Several other activities build upload files under a literal "/mnt/sdcard/" in the same way. I'll move all of them to getExternalCacheDir() with "/" and the file name. That directory belongs to the app and is meant for throwaway files like these.

The read path and the write path have to change together, or getBitmap will look where saveBitmap no longer writes. getExternalCacheDir() can return null when external storage is unavailable. String concatenation would then give "null/" plus the name. getBitmap only prints the FileNotFoundException and carries on. A test should check that a bitmap saved under a name reads back through getBitmap from the cache directory.